Iconify's getTypeface hands back whichever font was loaded first, whatever path later callers pass. Any screen that asks for a different icon font silently gets the old one and draws the wrong glyphs. Each call should return the font for the path it requests.

Right now getTypeface keeps a single static typeface and loads it through Typefaces.get only when that field is null. After the first load, the fontFilePath argument is ignored, and the existing comment even admits this. The cause is that the cache stores the face but not the path it came from, so there is nothing to compare a new request against. I'll add a static typefacePath next to typeface. I'll reload and update both whenever the cached face is missing or the path differs, comparing with TextUtils.equals so a null path compares cleanly without a null check. I'm keeping a single-entry cache rather than a map because Typefaces.get probably caches per path already, so this layer only needs to skip the lookup in the common same-font case.

Switching back and forth between fonts costs a Typefaces.get call each time, and I accept that. The fields are still unsynchronized, same as before. The two fields aren't updated together under any lock, so this probably assumes calls come from the UI thread. Both comments describing the old first-call-wins behavior need rewriting. A test should load font A, then font B, and assert the second result is B's face. Asking for A again should return A, and repeating the same path should reuse the cached instance.